The download service misbehaves in several ways. Pausing a task that is only waiting cancels whatever is actually downloading and lets a second download start. Switching off Wi‑Fi with "download on Wi‑Fi only" enabled leaves every task marked as waiting, so they never resume cleanly. The same task can be queued twice. The low-storage dialog crashes when no activity is in front. Per-task consumers are never released, and neither is the login listener. Pausing, network changes and cleanup should leave the queue and the running download in a consistent state.

The status handler's LOAD_PAUSE branch scans mDownloadTaskQueue for the matching partId. When it finds a match it calls DownloadManager2.getInstance().cancel(mDownloadId) and then unconditionally sets isBusy to false. That is only right when the paused bean is the one downloading. If the user pauses a bean that is merely LOAD_WATI, the real download is cancelled behind their back. Because isBusy is also cleared, the bus signal posted right after (post(new DownloadTaskBean())) can start the next waiting task. I want to remember whether the matched bean's status is LOAD_START. Cancel and clear isBusy only in that case. Removing the bean from the queue and posting the list update stay the same either way.

isBusy is read and written from the bus handlers and the download callbacks, probably on different threads. Making it volatile is the cheap fix for visibility. A lock would tangle with the existing synchronized block on mDownloadTaskQueue, so I avoid it. The same threading concern applies to mDownloadTaskList. The finish paths, both the cache branch and the branch after the record, catalog and article rows are saved, remove the bean from that list inside what is probably a worker callback. The UI and postManagerTaskUpdateList likely touch the list on the main thread, so I post those removals through mHandler instead of removing directly. That means the removal can land slightly after postManagerTaskUpdateList in the second path. That still needs a look, but an extra update later will correct it.

The Wi‑Fi-only check is busy on a non-Wi‑Fi network when it runs. It currently calls setAllDownloadStatus(LOAD_WATI) and then pauses everything. That leaves every bean looking queued, and a later addToExecutor would happily restart them on mobile data. Marking them LOAD_PAUSE instead means the user resumes them on purpose. The dialog from executeOpenBuyTip and the pauseAll call stay where they are. Relatedly, addToExecutor adds every LOAD_WATI bean to mDownloadTaskQueue without checking, so repeated calls double-queue a task. A contains check is enough and does not change the ordering.

In the consumer's registration, the condition is inverted in effect. It only puts itself into consumerMap when the map is already non-empty, so an empty map stays empty forever, and destroyMap has nothing to release. Guarding on containsKey(keyCode) registers each consumer once and makes cleanup work. The old RxJava 1 login subscription from io.galvafen's RxBus is created but never kept, unlike the disposables passed to addDisposable. I keep it in a field and unsubscribe it in onDestroy before destroyMap.

For low storage, AppManager.currentActivity() can be null when the service runs with no UI in front. Passing null to AlertDialog.Builder crashes. I fetch the activity once, return early if it is null, and use that reference in both the first-build and rebuild branches. Returning means the waiting tasks just stay queued until the next trigger, which seems acceptable.

Tests should pin these down. Pausing a waiting bean while another is LOAD_START must leave the running download alive and isBusy true, and pausing the running bean must cancel it and clear isBusy. A Wi‑Fi loss while busy must leave all beans LOAD_PAUSE. Calling addToExecutor twice must not duplicate queue entries. A null current activity with low storage must not crash. After a consumer registers into an empty map, destroyMap must release it.